The parameter names of the storage classes' save and read methods do not match what they carry. Names like sTl, sHl, sPaysDotsFormat, sPrinter or fenetre describe unrelated concepts, so readers cannot tell which value ends up under which key. The names should match the values actually stored, with no change in behaviour.

In PreferenceStorage, saveWindowPlacement, saveState and saveGlobalPlacement are empty "rien" bodies, and readValue just calls readNamedValue with keys[1]. The meaning of each argument only shows in FileStorage. There the same position of the argument list goes to a fixed INI key. The value written to keys[2] is called szEtat in one method and sPrinter in another, even though it is the same kind of value, a checksum. saveState's boolean bLoadFile picks which group of keys is written, so it really says whether the value fields are saved. readValue takes any PersistentControl, not only a window, so calling it fenetre is wrong.

I rename the parameters in both classes to the same names: sPosition, sTaille, sEtat, sChecksum, sNom, sVal1 to sVal5, bValeurs and controle. Argument order, types and the key each value is written to stay as they are. No caller changes, because Java binds arguments by position. AbstractStorage probably declares these methods with the old names, and that still needs a look so the whole hierarchy reads the same. Behaviour does not change, so the existing tests are enough. At most, a check that FileStorage still writes each argument to the same key number.